The financial analysis screen gets its revenue report periods from DateTimeHelper as strings. DateTimeHelper.getMonth and getThisMonth now return dates instead, so this fragment no longer compiles. The period defaults should keep working as before: the first to the twelfth month, and the current month's start and end.

Today FinancialAnalysisFragment builds its default revenue filters by calling DateTimeHelper.getMonth(0) and getMonth(11) for one filter, and getThisMonth(now) for the other. It stores each result, except the second getThisMonth call, in a String array and passes element 0 as the from date and element 1 as the to date. The helper now hands back Date arrays, so the local variable type has to follow. The smallest fix is to declare dateArray as Date[] in both methods and import java.util.Date. I leave the call sites and the index choices alone.

I am not reformatting the values into strings here. The helper moved to Date on purpose, and the newer filter fragments also keep Date fields and format only at the edges. That only works if setFromDate and setToDate on the revenue entity now accept Date, and I still need to check that. I keep the double getThisMonth call, since the comment explains it, though both calls could straddle a month boundary. A test should confirm the two defaults still span the first month's start to the twelfth month's end, and the current month's start to its end.